The AdCallbackRegistry class has section-divider comments that claim where each group of callbacks gets routed. They are noise, and they will drift as the routing changes. I want them removed so the method bodies alone describe the dispatch, with behaviour left exactly as it is.

The class has three divider comments. One sits above `onAdLoaded(Ad2, long)` and says results go to the load listener. One sits above `setCurrentAd` and says display events go to the display listener. One sits above the `AdListener2` overrides and says they are passed on to both listeners. Each is a promise about routing that the code has to keep matching by hand. A reader may trust the banner instead of reading the method. I would rather drop the claims than reword them, because rewording keeps the same maintenance burden and the method bodies already show which listener each call reaches.

This is purely a comment cleanup. No signatures, calls or logic change. I only need to check that the spacing stays consistent, with one blank line between the surrounding methods once each comment goes. Nothing else in the project references comments, so no other file needs touching. No new test is warranted. The existing build and tests should pass unchanged, which confirms that behaviour is untouched.